The vibes widget's add-video handler still targets the old `VibesViewModel2` and the old settings and vibe APIs. The app now uses `VibesViewModel`, reads the widget config from the repository's `vibesWidgetConfigFlow`, and exposes a vibe's location as `videoPath` and its id as a property. Adding a video should again append the vibe to the user's list, skip duplicates by video location, and make the new vibe the selected one. The other vibes actions need the same update.

Today `addVibeToList` is a private suspend inline extension on `VibesViewModel2`. It reads a one-off snapshot from `settingsFlow` and casts it to `VibesWidgetConfig`. It returns early if any `userVibes` entry has the same `videoUrl`. Otherwise it builds a `UserVideoVibeConfig` from the vibe's `title`, `videoUrl` and `videoSourceTitle`, removes duplicates with `distinct()`, sets `selectedVibeId` from `id()`, and saves the copied config. That no longer fits the current types. The receiver is now `VibesViewModel`, the flow is `vibesWidgetConfigFlow`, the vibe carries `videoPath`, and `id` is a property rather than a call. I pass the constructor arguments positionally, so I still need to check their order against `UserVideoVibeConfig`'s declaration. The vibe apparently no longer offers a separate source title, so I pass `title` in that slot. Whether that value is right needs a look.

I keep the extension private and inline, as the sibling handlers are (remove, select, font, the scale and reset ones). Each action also needs a runnable job the view model can invoke. So I add a small internal class here that holds the view model and the `OnAddVideo` and implements `suspend (Any?) -> Unit` by delegating to `addVibeToList`. Its `completion` parameter goes unused. The duplicate check now reads `videos`, but the append still goes to `userVibes`. I should confirm those two hold the same entries. A test should pin down three things: a new path is appended and selected, an existing path causes no save, and a differing title with the same path adds no second entry.